Several things in the wallpaper store tab go wrong. Leaving the store while the wallpaper tab is still being created should not crash. Scrolling the online grid can leave a recycled cell showing the wrong thumbnail. A picture picked from the gallery whose file name has no extension should still be cropped, set and kept as a wallpaper. The local grid's first position must always be the "choose" cell, even when it is handed a recycled wallpaper cell. Each of these needs to be fixed and covered by a test so it does not come back.

The online tab's onRelease clears wallpapers and calls wallpaperAdapter.release(). Its own comment says it expects onShow to have run, because that is where the list and the adapter are created. If the store is left while the tab is still being created, onShow has not happened, so release runs against a null adapter. The fix is to guard that work on the adapter existing. A test only needs to build WallpaperTabActivity, create it and destroy it straight away, and pass without an exception. While in that code, I am also changing the list to be filled in place with addAll rather than reassigned, so an adapter built earlier keeps showing the same list object.

The thumbnail bug is in WallpaperGridAdapter2.getView. The code cancels and detaches the ThumbnailLoadTask held in the ImageView's tag only when the bitmap cache misses. When a cell is reused for an item whose bitmap is already cached, the earlier item's task stays attached, and its late result can overwrite the correct image. Moving the cancel and detach ahead of the cache check covers both branches. I prefer that to checking the URL when the task finishes, because the adapter already has the detach mechanism; it just isn't used on every path.

To pin this down I need a server list with two items, so I am adding an overload of openWithServerList that takes the item JSON. The existing no-argument version delegates to it with the single "Sea" entry. The first item points at a thumbnail the server does not have. The second is the real green sea thumbnail. The test waits until the second thumbnail exists on disk under FileCache.toLocalPath, takes the cell for position 1, and then reuses it for position 0, which starts a fetch. It grabs that task from the tag, reuses the cell for position 1 again, waits for the task to reach FINISHED, and checks that the drawable is still green. Taking the task from the tag is the only handle I have on the timing, so the test relies on the tag holding that fetch task.

For the picked picture, the case is a gallery URI to a file named photo with no extension, in a folder whose name contains a dot. The test picks it, opens the cropper, taps set, waits for the cropper to finish, and then checks two things. The wallpaper's first pixel must be cyan, and the first listed wallpaper must end in "/photo.png". The naming that makes this pass probably lives in the cropper or FileCache and still needs a look. A dotted folder name is exactly what a naive last-dot extension split would get wrong.

For the local grid, I am extending the existing test about a store wallpaper not being added again. It asks the adapter for position 0 while passing in the view it returned for position 2, and asserts that the result has no R.id.wallpaperitem. A recycled wallpaper cell must not be reused as the choose cell. The adapter change behind this is in another file and I still have to check it.

Related hardening includes a broader catch for OutOfMemoryError in SetWallpaperTask, deleting partial downloads, and accepting clip data when several pictures are picked. None of that needs new assertions here, though the clip-data path could deserve a test later.